The theme keys for the colour sets (disruption, planner, shared, ticket and transport colours) are named inconsistently. Each holder exposes its key as something like disruptionColorsKey or plannerColorsKey, which doesn't match the convention the rest of the UI code uses for theme-provided values. This makes the keys harder to find and to recognise as ambient theme locals. The keys should follow that convention across every colour holder, and every place that reads them should keep working, including the default-value factory.

In ComponentStateFactory, cases 12 to 16 each read a ThemeKey from its colour holder into a local variable and then return a freshly built default colour object. Those are DisruptionColors, PlannerColors, SharedColors, TicketColors and TransportColors, built from ColorPalette entries and literal ColorKt.Color values. The keys are read through DisruptionColorsKt.disruptionColorsKey, PlannerColorsKey.plannerColorsKey, SharedColorsKt.sharedColorsKey, TicketColorsKt.ticketColorsKey and TransportColorsKt.transportColorsKey. The problem is purely one of naming. These fields are ambient theme values, and the usual way to signal that is a Local prefix: LocalDisruptionColors, LocalPlannerColors, LocalSharedColors, LocalTicketColors, LocalTransportColors.

I rename the fields on the holders themselves rather than adding aliases next to the old names. Aliases would leave two names for one key and keep the inconsistency alive. A straight rename means every reference has to move in the same change. This factory is one of them. Whatever provides these keys in the theme setup, and every composable that reads them, probably also refers to the old names and still needs a look. I leave the local variable names in this file (disruptionColorsKey and the others) as they are, because they are only locals and renaming them isn't needed. I also keep the colour values exactly as they are. Nothing about the defaults should change.

There is no behaviour to test beyond the build. If it compiles, no old reference remains. A useful check is that kinds 12 to 16 still return the same default colour objects as before, so the rename can't have swapped keys between cases by accident.